Once the file tab of the wireless transfer screen has been destroyed, showing it again never loads the file list. The tab reuses the same fragment instance, so its loading work has to run every time the tab comes back, not only the first time.

In onDestroy, WirelessFileFragment calls scope.cancel() on its MainScope. The intent is to stop the IO job so that its UI callback does not refresh a destroyed view. Cancelling the scope also cancels its root Job, though. Because the tab shows this same fragment object again later, every launch on that scope afterwards is dead on arrival, and the list stays empty. The apk and contact fragments use the same pattern, so they need the same fix.

I'll use scope.coroutineContext.cancelChildren() in place of cancel(). That stops the running load, so the callback still can't touch a gone view, and the parent Job stays active. The import changes from cancel to cancelChildren. I'm not recreating the scope in onCreate because the field holds it, and swapping it out would be more churn. A test should destroy the fragment and then recreate its view, and check that the load runs again and fills the list.